The text-style builders in the UI helpers spell every font size, line height and letter spacing through opaque `z20.b_2` helper calls. Letter spacing is negated and line height scaled by hand-masking packed bits (`0xff00000000L`) and rebuilding the value. The result is hard to read and hard to check: a reader cannot tell at a glance whether a value is in sp or em. It is also easy to break when editing. I want these styles written with the standard, readable Compose unit notation, and every style must produce exactly the same values as it does today.

Every builder here (`createSmallTextStyle`, `createCaptionStyleDefault`, `createBodyStyleDefault`, `createLabelTextStyle` and the rest) passes text units into the `m0_2` constructor through calls like `z20.b_2.x(14)` for whole numbers, `z20.b_2.w(22.4)` for fractional values and `z20.b_2.t(0.2)` for another unit. What these names mean is unclear, but their use lines up with sp and em. `x` appears in font-size and line-height slots, and `w` in line-height slots plus one letter-spacing slot (`w(0.42)` in `createTitleStyleDefault`), with sizes at pixel-like magnitudes. `t` appears only for letter spacing (0.04, 0.2), which reads as em. So I can express them as `14.sp`, `22.4.sp`, `0.2.em` and so on. I need to import `sp` and `em` from `androidx.compose.ui.unit`.

Two functions carry the awkward part. `createTextStyleFromTheme` negates a letter spacing. It takes `0xff00000000L and letterSpacing` to keep the unit bits, then combines them through `z20.b_2.B` with the negated number pulled out by `f4.o.c`. `createEmphasisTextStyle` does the same trick, but multiplies the number by 1.4 and converts back to float. Each is preceded by a `z20.b_2.m(...)` call whose result is thrown away. That is probably a guard that the unit is usable for arithmetic. `TextUnit` already has a unary minus and a multiply-by-Double operator that keep the unit and run that same kind of check. So `-letterSpacing` and `baseLineHeight * 1.4` say what the bit manipulation says, and the explicit guard calls can go. I would rather use the library operators than keep a cleaned-up copy of the masking. The mask only exists to mirror what the operator already does, and hand-rolled bit layouts are exactly where a silent unit change slips in.

I have to watch precision. The multiply operator computes in double and then narrows to float. That is the same order as the current `(f4.o.c(baseLineHeight) * 1.4).toFloat()`, so 16 × 1.4 still lands on the same float, 22.4. The literal `16.799999999999997` in the muted label style must stay as written, so that `.sp` narrows it to the same float as before. I keep its comment explaining why it is 12 × 1.4. I also reword the letter-spacing comment, because the mask it describes is no longer there.

Some calls are not mine to reinterpret. `createSubheadingStyle` passes `z20.b_2.s()` in the letter-spacing slot. I can't confidently name that value, so it stays. The trailing integer flags and the other `m0_2` arguments are left untouched too. The same substitution is going on elsewhere in the project: the pass screens' `22.sp`, `12.sp`, `20.sp` and `19.sp`, `listOf`/`arrayListOf`/`lastIndex` in place of `fh0.b_2` helpers, and named `Alignment`/`Arrangement` constants. Any remaining `z20.b_2.x`/`w`/`t` uses elsewhere still need a look, so the notation is consistent.

The edge case I care about is the unit itself. If the em letter spacing were accidentally built as sp, or the negation dropped the unit, layouts would change subtly without any error. The `*` and unary minus operators keep the unit, and `0.04.em` keeps the em type the old `t` call appears to produce. Values that were `0L` (unspecified) stay `0L`. No arithmetic is applied to them, so the unspecified-unit check is never hit.

A test should build each style and compare the resulting font size, line height and letter spacing against expected `TextUnit` values. It should assert both number and unit type. Examples: `createTextStyleFromTheme` yields letter spacing of -0.04 em and 18 sp sizes, `createEmphasisTextStyle` yields a 22.4 sp line height, and `createSpacedLabelTextStyle` keeps 0.2 em. Ideally it also compares against values captured from the current builders, so any drift shows up at once.